The binder callback dispatcher no longer builds against the reworked purchase-payment and warehouse-input code. The purchase payment info sheet has moved to a new package, and the warehouse input view model's method for saving has a different name. The dispatcher needs to compile and keep its existing behaviour.

BinderCallback switches on an integer and casts `this` to the matching activity. In case 7 it treats `this` as ProductWarehouseInputActivity and calls `viewModel.submit(false)`. It also imports PurchasePaymentInfoSheet from app.purchasepayment. Both references break. The sheet now lives as ReceiptDetailSheet under app.purchase.paymentdetail, and the warehouse input view model probably exposes `save(Boolean)` where it used to expose `submit`. That still needs checking against the view model.

I'll import ReceiptDetailSheet under the alias PurchasePaymentInfoSheet. That way every use in this dispatcher stays as it is, instead of renaming each call site. The same alias approach is being used for ErrorHandlers and ConsumerPair in the warehouse list activity. Case 7 becomes `save(false)`, and the false argument keeps the same meaning as before. A test should drive case 7 and confirm that save runs with false. It should also confirm that the branches that open the sheet still open the moved class.